EventBus event types are scattered across the app as raw integers like 2007, 2006, 302 and 4000. Posters and subscribers each repeat the bare number. The types should have shared, named definitions so readers can tell what each event means and a sender cannot drift from its listeners.

The airport home fragment's doNotify checks event.getType() == 2007 and then reads an Address extra as the destination, all on the handler. The search activity posts new EventBusEvent(2007, address) for the same event. The two sides agree only because both hard-code the same literal. Nothing ties them together, so a typo or renumbering on one side fails silently. The same pattern shows up for 2006 city selection, 302 update, 6003 school bus tickets, 2000 payments, and the 4000-range cancel events.

I'll use the named constants in com.dalnolia.uplus.client.bus.EventType and switch both senders and receivers to them. The integer values have to stay as they are, so this fragment should compare against TYPE_AIRPORT_STATION_END and behave exactly as before. The existing comment can keep mentioning 2007 as its value. Other files that still use the literals need a pass too. A test should check that each constant keeps its old number, and that posting TYPE_AIRPORT_STATION_END from the search screen still reaches this fragment's handler with the Address.